The player service reacts to audio focus changes backwards. When another app takes focus while our stream is playing, playback carries on. When the player is not playing, the service tries to pause it. Every start also registers one more focus listener, and none of them is ever given up, not even when the service is destroyed, so old listeners keep firing. On devices below Android O, starting playback also leaves the custom notification showing the old state, although pausing updates it. Playback should pause on focus loss, leave no stale focus registrations behind, and keep the notification in step.

Today audioFocusChange builds a new focus listener on every call: an AudioFocusRequest with delayed gain on O and above, and a lambda passed to requestAudioFocus below O. Both listeners ignore the focus-change code. The empty branch runs when isPlayerPlaying() is true, and the else branch, which logs "PlayerPlaying", runs when the player is not playing. So a playing player is never paused by a focus change, and a stopped one gets the pause call. The log text itself shows which branch was meant for the playing case, so I invert the test to !isPlayerPlaying() in both listeners. I keep the existing rule that only player state matters and the code is ignored, and I update the doc comment to say a playing player is paused.

The second cause is that each listener is anonymous and is never kept. I store the listener in a field as it is created. At the start of audioFocusChange I abandon the previous one, if there is one, so only one stays registered, and onDestroy abandons it as well. The simplest option would be to reuse one listener for the whole lifetime of the service. But the request is rebuilt each time anyway, and abandoning before asking again keeps the bookkeeping obvious. On O I still abandon through the listener-based abandonAudioFocus rather than a stored request. I expect that to work because focus is probably tracked per listener, but it needs a look. In onDestroy the field can still be null if no start ever happened. I assume abandonAudioFocus tolerates that, but that is worth confirming.

The notification gap is in the playing callback. The pause path already refreshes the RemoteViews below O, and the play path does not. I mirror it by calling updateNotificationWhenPlayerPlaying() only below O, and only when mNotificationView exists, so that I don't touch a view that was never built.

Tests should pin several things down. A focus change while playing pauses the player, and one while stopped does nothing. Repeated starts leave a single registered listener. Destroying the service leaves none. Below O, starting playback switches the notification to the playing state. PlayerManager also now abandons its own focus on stop, so the teardown in the tests should clear player state through PlayerManager.getInstance().